The comment screen in the moment detail fragment drives its pull-to-refresh layout through methods with one-letter names such as w(), r(), v(), p(), J and I. Nobody can tell from a call site whether it ends a refresh, ends a load-more, marks the list as finished or starts a new refresh. That makes the paging logic hard to review and easy to break. The fragment should call the refresh layout by its descriptive method names, and paging, refresh and load-more should behave exactly as they do now. The other screens that use the same layout need the same cleanup.

The fragment talks to refreshLayout only through single-letter calls, and their meaning has to come from the surrounding code. After a request returns, with eventUid already reset, w() and r() are called together, so they most likely end the refresh and the load-more. In the comment result handler, v() runs when a page is empty outside a refresh or shorter than 20 items, so it marks "no more data". In the report callback, the blacklist event and onRefreshComment, p() starts a refresh. In setListener, J and I register the pull-refresh and load-more callbacks that forward to onPullRefresh and onLoadMore.

The screens that share this layout are the main risk. The same letter does not mean the same thing everywhere. In MomentDetailActivity and MomentFragment, p() ends a load-more and u() and t() end a refresh and mark the end. The listeners there are H and G, and enabling load-more is E(true) in one screen and G(true) in another. So a project-wide find-and-replace on the letters would quietly swap behaviour. I have to convert each file by reading its own call sites and map every call to the descriptive method with the same meaning: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener and setOnLoadMoreListener.

Nothing else in the logic should move. The eventUid reset stays before the finish calls. The page-size check of 20 and the isRefreshing guard on the empty case stay. The grey marking of the first refreshed item stays as it is. The listener lambdas still receive the layout as `it`, so onPullRefresh(this, it) and onLoadMore(this, it) keep their current arguments. UserBossRecordActivity, HomeCommentLikeActivity, MomentDetailActivity, MomentFragment and MomentCommentDialog get the same per-file translation. Any remaining screens that use this layout probably need it too and still need a look.

A test should check the paging behaviour on this screen. Pulling down reloads from the first page and stops the spinner. Loading more appends and stops the footer. A page with fewer than 20 items, or an empty load-more, shows the end-of-list state. An empty refresh clears the list without marking the end. A report result other than 1, or a successful blacklist add, starts a refresh.